Three bugs on this page. First, when several dynamic snippet animations target the same row, they are removed in an order that can take out the wrong item. Second, when a load continues a staggered section and then moves into ordinary rows, those later rows can be appended more than once. Third, location updates keep being delivered while the fragment's view is destroyed. All three should stop: removals hit the intended items, every new row is added exactly once, and location updates arrive only while the view exists.

The animation removal loop sorts `dynamicSnippetAnimations` by `vIndex` descending so that removing one row never shifts a row still waiting. That only works across rows. Entries that share a `vIndex` keep whatever order they had, so removal inside a row can go low to high and shift the remaining targets. I'll sort descending by `vIndex`, then descending by `hIndex`, using `compareByDescending` followed by `thenByDescending`. That extends the existing ordering rule instead of adding something new. The existing check that skips entries where either index is -1 stays as it is.

In the staggered continuation branch, `newData.forEachIndexed` calls `HelperAdapter.appendItems(adapter, newData.subList(index, newData.size))` for every non-staggered entry. So each later row goes in once for each non-staggered row before or at it. I only want to append from the first non-staggered row through the end, and only once. A local `appended` flag makes the else branch `else if (!appended)`. It is the smallest fix and keeps the existing iteration. Breaking out of `forEachIndexed` would mean restructuring the loop. Staggered entries keep going through their existing handling, and the early return on a null `itemList` probably still ends the method as before. A test should feed staggered rows followed by two or more plain rows and check that each plain row appears exactly once. It should also check two animations in the same row with different `hIndex` values, confirming both intended items are removed.

For location, `locationLiveData` is observed with `this`, the fragment, as owner. Updates therefore keep dispatching after `onDestroyView`. Switching the owner to `viewLifecycleOwner` ties delivery to the view. The dispatcher still takes `this`, since it needs the fragment rather than a lifecycle. This code probably runs in or after view creation, so `viewLifecycleOwner` should be available there, but that still needs a look. The comment above it should be updated to match the new behaviour.